When the server answers with Tag "ok" but Body is missing or not an object, AlbumParser still reports success even though the album could not be read. Callers should see this case as a failure with the "服务端返回数据异常" message, not as a success with no product.

Right now, in the "ok" branch of AlbumParser, result.success is set to true before json.getJSONObject("Body") is called. If Body is absent or is not an object, that call throws a JSONException. The catch prints the stack trace and sets result.message, but success stays true. The caller then gets a "successful" result whose product is probably null. I could move the success assignment after parseAlbum, but a JSONException thrown inside parseAlbum also lands in that catch. Clearing success in the catch covers every JSON failure in one place, so I'm doing that. The error branch and the message text stay as they are.

The comment above the Body call describes the old behaviour, so it has to say that the catch now clears success. DeviceParser, NoteParser and AddressParser share the same flaw and get the same fix, so the parsers stay consistent. A test should feed Tag "ok" with Body as a string, and with Body missing, and assert success is false and the message is set.